The licence tests only cover the happy path and the simplest trial behaviour. The refusal paths of activation are untested: a serial of the wrong length, a wrong code, a stored but wrong code at startup, the online server refusing, an SMS that arrives without a usable code, an unpaid versus owned store purchase, and a purchase that fails after registering. A regression in any of these could unlock the full version or leave the UI stuck without anyone noticing. Each path needs a test showing that the app stays in trial, shows the right message and cleans up its dialogs.

The existing test class already starts the main form, opens menus and checks notifications through helpers such as latest(), click and openMenu, and it already asserts that the trial stays a trial in the basic case. What it does not exercise is the serial dialog opened by showSerialInput, the online, SMS and billing flows, or a restart with stored settings. Those are the branches most likely to break silently, because their visible results are only a notification text, an error on an edit field, or a dialog that should have closed.

The serial dialog has no named handles for its buttons. Rather than change the form, I will reach them through the parent of codeEdit and take the children after it. The order is offline code, online, SMS, then the inbox check. I will record that order in a comment on a small button(i) helper so that a layout change shows up in one place. This is brittle against reordering, but it keeps the production code as it is, and the tests only need a way to click.

For the offline path I will pin both messages exactly. A five-character serial must give the "must be 16 characters" message and set an error on codeEdit. A full-length serial with a wrong code must give the "wrong code" message and clear that error, with isFullVersion false and nothing written to "activecode". A second test saves a serial, the device code and a bad active code, then restarts through MainFormTest.start. That checks the startup path independently of the dialog, because startup reads the stored settings rather than user input.

For the online path I will point activationUrl at a local server that always refuses, which probably already exists in the licenceserver test package. I will wait for the error notification with MainFormTest.waitFor, because the request runs off the main thread. Then I will assert that exactly one request arrived, that progressDialog is closed again and that the app is still in trial. I will stop the server in a finally block so a failed assertion does not leak the port into later tests.

The SMS test is the trickiest. After pressing the SMS button and advancing the looper a few seconds, waitDialog must be showing and a task must still be scheduled, which shows that polling continues. I then broadcast SMS_RECEIVED with one PDU. For that I build a minimal GSM deliver PDU from a short sender with a UCS-2 body, so the body text survives decoding unchanged. The body "code 0123456789" is not a valid code, so the expected result is a toast echoing the text, a closed waitDialog and no unlock. This edge case matters most: an SMS arrives but the app must not treat it as success.

For billing, with nothing owned at the start neither isFullVersion nor isPremium may be set. After BillingHelper.markOwned("premium3") and a restart, both must be true, nextPremiumIndex must be 1 and the upgrade-success notification must show. The last test goes through the cancel button of the menu dialog into Register, clicks its button, feeds its result back to the form and idles the looper. The store then reports "error processing purchase", and loading must be false, so the form is not left in a busy state. No production code needs to change for any of this.